Adding a plate fails when the one-time code sent by SMS begins with a zero. The code the user types is passed on without its leading zero, so the server rejects it. Plates should be added no matter what digits the code starts with.

In AddPlateFragment, the verify-OTP bottom sheet hands back the code as an Int through onConfirmGeneralVerifyOtpBSH. The fragment turns it into a string with otpCode.toString() before calling verifyOtpBSHCallBack. An Int cannot hold a leading zero, so a code such as 0xxxx arrives one digit short and the submit fails. The cleanest fix would be for the bottom sheet to pass a String, but the callback interface is probably shared with other flows. So I restore the width at this point instead: I pad the string on the left with '0' up to App.otpDigits, converted with toInt(). Codes that already have the full length stay unchanged. I should check whether other callers of GeneralVerifyOtpBSH convert the code the same way and lose the zero too.

The journey test signs in, waits for the server to store an OTP, and rewrites it so that it begins with "0". It then enters that code while adding a plate. It should check that the app reaches carViolationFragment and that "Family car" shows up in the list.